Tapping a small-game card in make-money mode is not logged when the card sits at position 0. That mode is set through setMakeMoneyMode. The first card's taps are missing from the "MakeMoneyPage" statistics. Every card put into make-money mode should log the tap, whatever its position. Cards that were never put into that mode should still log nothing.

Right now the click listener logs "云小游戏-游戏" only when makeMoneyMode > 0. The field defaults to 0, and the old comment says setMakeMoneyMode(0) leaves it at 0, the same as never calling it. So the value does two jobs: it marks that the card is in make-money mode, and it holds the card's position. Position 0 collides with the "not set" default, and the first card never logs. The jump to jumpMiniGameWithAppId runs either way and is not affected.

I'll give the field a sentinel default of -1 and test makeMoneyMode >= 0, so any position set through setMakeMoneyMode, including 0, counts. I'll reword the comment to match. I could add a separate boolean flag, but that adds state, and -1 is safe as long as positions are never negative. I still need to check that setMakeMoneyMode and its callers never pass a negative value. A test should show that an untouched card does not log, and that a card set to 0 and a card set to a positive position both log.